The PIN unlock screen still extends the plain AppCompatActivity, while the app's other screens are meant to build on the shared base activity. As a result it misses the common behaviour that base class provides. It should behave like the rest of the app, in step with the pattern unlock screen.

Today UnlockPasscodeActivity extends AppCompatActivity directly and implements View.OnClickListener. Whatever the project's BaseActivity in bc.gn.game.lock.base sets up is therefore skipped on this screen. The pattern unlock screen, UnlockPatternActivity, is moving to BaseActivity at the same time, so the two unlock paths should get the same parent. The fix is to swap the superclass and its import and leave the click handling and the rest of the class untouched. Copying whatever BaseActivity does into this class would keep the two unlock screens drifting apart.

I still need to look at BaseActivity before relying on it. If it forces a layout hook, requires abstract methods, or does its own work in onCreate, this activity's onCreate and its finish logic around FINISH_UNLOCK_THIS_APP may need adjusting so nothing runs twice. A test should start the PIN unlock screen and check that a correct code still unlocks and finishes the screen as before.